The KDoc comments in our Robolectric tests begin with short codes such as "FU-1:", "SH-4/SH-6:" or "VS-5, VS-7:". Nothing in the project explains these codes, so they tell a reader nothing and go stale as the tests change. Please remove them across the test suite and leave each comment as a plain sentence describing the behaviour its test checks.

In GasTrackerActivityTest the class comment and the comments on debugMenuShowsTheResetGotItItem and modelThatOnlyAddsAnErrorIsKept all open with "FU-1:". The same pattern appears in the other test classes: ST-2, FU-2, FU-3, BG-9 through BG-11, SH-1 to SH-6, VS-2 to VS-8, and SR-1 to SR-3. It shows up in class comments, method comments, and one inline comment ("// VS-6:") in DashboardSyncTest. I drop only the prefix and capitalise the first word after it. The description itself already says what each test checks, so I leave that wording alone.

I could replace the codes with links or a legend, but nothing in the code refers back to them, so deleting them is the simplest fix. The edge cases are the multi-code forms ("SR-2, SR-3:", "BG-9/BG-10/BG-11:") and the inline `//` comment, which all have to go the same way. Other files in the suite probably carry the same prefixes, so I'll search for the pattern across the tests. This changes comments only, so no new test is needed. The suite should compile and pass exactly as before.